The D07 device pairing screen misbehaves in three cases. It keeps running setup after it closes because no Bluetooth MAC was passed in. A reconnect attempt starts from stale "device found" state. It crashes when a device reply carries no token. Pairing should fail cleanly in all three cases instead.

During setup, when bleMac is an empty string, the activity calls finish() and then keeps going. It goes on to read devmode from shared preferences and continues the rest of the setup using a MAC it does not have. finish() only schedules the activity to close, so the method has to exit right there. I will return immediately after finish() rather than wrap the rest of the method in an else block.

In the retry branch, the code removes and disconnects the device and calls startScan() again. But isFindBle is probably still true from the earlier attempt, so the new scan may skip or misjudge the discovery. I will reset isFindBle to false just before the rescan.

When a device reply comes back, token.equals(mBasicDto.getToken()) throws if the reply has no token. I will null-check token first, so a reply with no token is not counted as a match. That way isFindDev stays false and the search keeps going.

Tests should cover three things. With an empty MAC, the activity closes without starting any Bluetooth work. A retry leaves isFindBle false before scanning. A reply with a null token neither crashes nor sets isFindDev.